In the single-button message dialog, pressing the button, sliding the finger off it, and then lifting still fires the button's action and dismisses the dialog. Users expect that sliding away cancels the press, as it does with normal buttons, so the dialog should only confirm when the finger is lifted on the button.

The touch listener on btnSingle currently reacts to any ACTION_UP. It calls dialog.btnSingleOnClickListener.onClick and dismisses the dialog without checking where the finger is. The listener returns false so the button's own touch handling continues, but the confirm action itself ignores cancellation entirely. The fix is to remember, within one gesture, whether the finger left the view. I clear the flag on ACTION_DOWN. I set it on ACTION_MOVE when the coordinates fall outside 0..width or 0..height, and I skip the callback on ACTION_UP if it is set.

I could check the coordinates only at ACTION_UP. I keep a sticky flag instead, because sliding off and back on should still cancel, as the comment I'm adding says. Swapping to an OnClickListener would be cleaner, but it would change how events are consumed, and the existing comment deliberately relies on returning false, so I stay within the touch listener. Because the flag lives on the anonymous listener instance, state carries across gestures, which is why it is reset on every ACTION_DOWN. Tests should cover three cases: a tap inside fires and dismisses, a drag outside then lifting does not, and a new press after a cancelled one fires again.